The listener classes in CalendarDialog take their constructor arguments under suffixed names like dialog0, which read poorly and don't match the field they fill. The parameters should use the plain field names, so these small classes are easier to read and match the convention elsewhere.

CancelClickListener, ConfirmClickListener and DismissListener in CalendarDialog each hold a final CalendarDialog field called dialog. Each constructor takes a parameter named dialog0 and assigns it with a bare dialog = dialog0. The suffix exists only to avoid shadowing the field. It carries no meaning, and a reader has to stop and check that the two names refer to the same thing. The same cleanup is happening in sibling classes like ProductAdapter and the CouponFragment listeners, so I want these to match.

I'll name each parameter dialog and assign it with this.dialog = dialog. That is the usual Java idiom. The other option, renaming the field, would mean touching every onClick and onDismiss body for no gain. The one risk is dropping the this qualifier: the field is final, so a bare self-assignment would leave it unassigned and the compiler would reject it. Behaviour doesn't change. The construction sites pass arguments by position and need no edits. A build, plus a quick check that confirm, cancel and dismiss still reach the listener, is enough.